The timeslip row adapter reads each day's data through accessors whose names have nothing to do with timesheets. The lock flag comes from getState, the date from getPhone, the start and end times from getLastName and getFirstName, lunch from getSalary, the total from getEmail, and the entry id from getJobTitle. Anyone reading or changing this adapter has to keep a private mapping in their head, and mistakes slip in easily. The adapter should read the same values through accessors named for what they hold. What each row shows and how it behaves should not change.

The adapter binds one EmployeeDetails per row. The row is greyed when getState is "0". getPhone is parsed as an MM/dd/yyyy date to build the two-line day label. getLastName and getFirstName fill the start and end views, and a non-empty start value also enables the edit icon. getSalary and getEmail go into the lunch and total views. The click handler passes getJobTitle to fetchTimeslip as the ETCLogId. The comments already explain the real meaning of each value, for example "the MM/dd/yyyy date in Phone" and "The job title value is sent as the ETCLogId". That shows the names are the problem and the logic is not.

The model is being given accessors named for what they hold: getWeekDay, getCurrentDate, getStartTime, getEndTime, getLunchTime, getHours and getLogId. This adapter changes alongside the other adapters and the multibreak activity, which switch getState, getLastName, getFirstName, getSalary and similar calls the same way. I considered keeping the old calls and adding comments in each spot. That only spreads the mapping further. Renaming at the call sites makes the code describe itself.

Every replacement must map to exactly the same underlying value as before, or rows will quietly show the wrong field. For example, the lock flag is checked with getState equals "0" and now becomes getWeekDay equals "0". That name is unclear for a lock flag, but the sibling adapters use the same mapping, so I keep it consistent. The unparseable-date path should still throw into the catch and leave the row partly bound. The helper.isEmpty checks on start and end stay as they are. The recycled-row comment requires both branches to set every background, and I leave that untouched. The click comment still says "job title value", so it needs rewording to refer to the log id. The other call sites across the project, including any that parse the wire response into EmployeeDetails, still need a look to confirm that the setters fill the new fields.

A test should bind a row with known date, start, end, lunch, hours, lock flag and log id. It should check the day label, the start and end text, lunch and total, the grey background for "0", the edit icon being disabled when start is empty, and that a click fetches with the log id.